The anonymous listeners in the image pager activity still use auto-generated parameter names such as arg0, arg1 and arg2. That makes it hard to tell which value is the page position, the scroll state or the tap coordinates. The parameters should have meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

The page-change listener on mPager and the photo-tap listener on mAttacher override their callbacks with placeholder names. In onPageSelected, a comment has to explain that arg0 is the zero-based page index, and the indicator text is built from arg0 + 1 and the adapter count. onPhotoTap takes a View and two floats that it never uses, and simply finishes the activity. The empty onPageScrolled and onPageScrollStateChanged give no hint of what their arguments mean.

I am renaming the parameters to match what they carry: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, position for selection, and view, x and y for the tap. The comment in onPageSelected should refer to position. The signatures, types, indicator logic and finish call stay exactly as they are, so it is purely a readability rename and nothing else depends on parameter names. There is nothing new to test beyond the existing behaviour: the indicator still shows one-based positions, and a tap still closes the activity.